The enum of live-room message types is named LiveMsgType2. The "2" suffix is a leftover that means nothing to anyone reading the code, and it implies a first version that no longer exists. This name shows up everywhere the live room sends or dispatches IM messages: the activity, the player interface, the replay handler, the RTC player, the chat manager and the instrumentation tests. The type should carry a plain, descriptive name used consistently across all of these. Wire codes and behaviour must stay exactly as they are, because the numeric codes are a contract with the server.

Today every live-room IM message goes through the enum LiveMsgType2 in com.pelbelor.live.baidu.live.controller. The activity sends STUDENT_COMMENT, ANSWER_TIMED_QUESTION, STUDENT_ENTER and REPORT_LOST_TEACHER through liveClient.sendMessage or sendMessageIfOnline. It dispatches incoming messages by switching on LiveMsgType2.fromCode(msgType). The LivePlayer interface and ReplayHandler take the enum as a parameter, and so do LiveChatManager's sendLiveMsg and sendStatusMsg. RtcLivePlayer and LiveChatManager compare against PING.getCode() to answer heartbeats. Nothing is broken. The problem is only the name: the suffix tells a reader nothing, and it suggests there is some other message-type enum to choose between.

I'll rename the enum in place to LiveMsgType and keep its package. The constructor, the fromCode signature and the loop over values() all change with it. I considered adding a new enum and leaving LiveMsgType2 as a deprecated alias. Java enums can't be aliased, though, so that would mean two parallel types and conversions at every boundary. A straight rename is simpler, and every user probably lives in this codebase. The file also moves, because a public enum's file name has to match the type name.

The enum's own comment gives the real constraint: codes are wire values, and each must stay unique for fromCode. So I must not touch any constant name or number. The ordering, the values and fromCode's fallback to OTHER for unknown codes all stay as they are. The switch in onImMessage uses unqualified case labels such as TEACHER_ENTER, so only the switch expression needs renaming. Beyond the activity, the same edit has to reach the LivePlayer interface and its ReplayHandler implementation, since their signatures must still match. It also has to reach RtcLivePlayer, LiveChatManager, and the say helper and call sites in LiveBDActivityTest. I'll search the whole project, including any build or keep rules that name the class, before I consider the rename complete. A stale reference will simply fail to compile, which makes gaps easy to find.

There is no new behaviour to test. The existing instrumentation test should keep passing unchanged apart from the type name. It sends TIMED_QUES_START, STUDENT_COMMENT and TEACHER_LEAVE, then checks the quiz view, the chat list growth and the "等待老师进入" status. That is what should pin down the result: the numeric codes on the wire are unchanged and dispatch still maps them to the same handlers.